When every cached notification is deleted while the notification screen is open, the list keeps showing the stale rows. It should update live to the cache in every case, including when the cache becomes empty, so the open screen never shows notifications that no longer exist.

NotificationActivity observes the notifications from the cache. Each time the data changes, it clears notificationDBList and then, only when the new list is non-empty, adds the items and calls notificationAdapter.notifyDataSetChanged(). If the update is empty, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing the rows it already had until something else forces a rebind. The fix is to move the notify call out of the size check so it runs after every emission. I could drop the size check altogether, since addAll on an empty list does nothing. I'm keeping the change small, though: the call simply moves out, and the data handling stays the same.

For the test, I seed one NotificationDB and log in. I wait for the badge on the dashboard to read the Bengali "১", open NotificationActivity from the badge's parent view, and wait for one child in notificationRV. Then I delete everything from notification_table with raw SQL inside a transaction, which should probably still trigger the observer. The test must confirm the child count drops to zero. That is exactly the empty-list case that fails today.